On the batch transfer screen, reloading the student list stacks another divider each time, so rows show thicker and thicker separators. Submitting a search before any student list has loaded crashes the screen. Both should behave cleanly: one divider, and an early search that does nothing.

Right now the block that sets up the students RecyclerView builds a fresh LinearLayoutManager and a DividerItemDecoration and always calls addItemDecoration. That block probably runs again whenever the list is refreshed. The adapter is swapped out each time, but decorations pile up on the RecyclerView, so dividers get drawn over and over. I only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a field to remove the old decoration, and it is enough because the code adds no other decorations here. Moving the setup into onCreate would also work, but it is a bigger change.

Separately, onQueryTextSubmit calls batchStudentsRecyclerViewAdapter.filter directly. The adapter is only assigned once the list is built, so a search submitted before then throws a null pointer exception. A null guard is enough: with nothing loaded there is nothing to filter. Tests should check that after repeated reloads there is still exactly one decoration, and that submitting a query with no adapter returns true without crashing.